Text sizes in the show screens are hardcoded numbers scattered through the views: the search field and its clear button use one size, and the detail screen's buttons use another. Font sizes should be defined in one shared place so they stay consistent and can be adjusted together.

In ShowView, the search EditText (mSearchText) and the clear button both call setTextSize with a literal 12. ActivityShowDetail does the same with a literal 16 for the subscribe checkbox and the check-all button. Nothing ties these numbers together, so changing the app's type scale means hunting down every literal. TVGlobal already holds shared UI state such as typeFace, which makes it the natural home for named font sizes. I'll reference TVGlobal.FONT_SIZE_2 here and FONT_SIZE_1 in the detail activity, and define those constants in TVGlobal.

The sizes need a second look. If FONT_SIZE_2 is 12 and FONT_SIZE_1 is 16, nothing on screen changes. I still have to confirm the values and check that setTextSize keeps reading them in sp, since units are not being changed here.

Other literal setTextSize calls probably exist elsewhere in the project and should be moved over too. There is no logic to test. A quick look at the search row and the detail header is enough, checking that the text is not clipped against the fixed widths like editViewWidth.